The UI tests prime the app's stored data by opening the main screen in several different ways: startApp in the supplier tests, startMain in the screen tests, and storeAreas in others. Consolidate these into one shared way of starting the main screen, so every test seeds the area and service type trees the same way.

Right now SupplierTestSupport has startApp, which starts MainActivity with an empty Intent and idles until the answers are in, so the area and service type trees get stored for the pickers. ScreenTestSupport has startMain, which does the same but returns the MainActivity. The home and index tests call a separate storeAreas. These are really one step under three names. Both support classes extend AccountTestSupport, so that is where the one shared helper belongs. I'm moving startMain there, returning the activity, and documenting that it stores the trees. startApp comes out, along with the now-unused MainActivity import in the supplier support.

In this test class both calls to startApp become startMain. The call order stays as it is: login("2") still comes first, because the comment says the main start also reads the login. The returned activity is ignored here. The other tests that used startApp or storeAreas need the same rename, and storeAreas itself probably needs to be removed afterwards. This is a test-only refactor, so the existing assertions should pass unchanged.